In the audit log list, scrolling to load more items breaks when the next page comes back empty. The empty later page is treated like a failure: an error message appears, the page counter steps back, and the list the user was reading disappears. Also, a missing response crashes the error path. An empty later page should simply end the loading, and a missing response should show a readable failure message.

Right now the success branch of the page callback in AuditLoggingActivity requires ebkPriceChangeCkAppVOS to be non-empty. Any empty result therefore goes to the else branch. That branch calls showErrorMessage, which steps page back and hides the list. This is right when page 1 is empty, but wrong for page 2 and later, where the list already holds rows. The same else branch also runs when response is null, and then response.getMessage() throws.

I'll let an empty list through the success branch whenever page != 1. The append path finishes the load-more footer. setNoMore then sees a size under 10 and marks the end of the list, so the rows stay. An empty page 1 still goes to showErrorMessage as it does now. For a null response I'll pass a fixed "数据查询失败" message, and AuditDetailActivity gets the same guard.

A test should cover this: load a full first page, return an empty second page, and check that the rows are still visible, the footer is finished, and no error view appears.